When the game activity resumes while the lock screen is still up, it should hold the resume until the user unlocks. If the app is paused again before the unlock comes, it must stop waiting and not leave a receiver behind. Otherwise a stale or duplicate listener could fire later and resume the game at the wrong moment.

The activity handles resume under the keyguard by listening for Intent.ACTION_USER_PRESENT, checked through KeyguardManager's restricted input mode, before it lets the game continue. I probably haven't tied that listener to the activity's lifecycle closely enough. A pause that comes before the unlock likely leaves the receiver registered, and the next resume may register a second one. Either way, a late unlock broadcast could then resume a game that is in the background. The fix should keep at most one pending unlock receiver. The receiver should be unregistered in onPause if it is still waiting, and also unregistered once the unlock broadcast has been handled. I'd rather not just skip resuming under the lock and rely on a later focus change, because the existing design already waits on the unlock broadcast.

The Robolectric test in PauseTest should set the shadow KeyguardManager into restricted input mode and then drive the activity through pause and resume. After the first resume it should find exactly one receiver for USER_PRESENT, and none after the next pause. It should resume again, send the unlock broadcast, idle, and check that no receiver is left. Finally it should pause once more, to show that the unregister path copes when nothing is registered.